The abstract hook on Table that runs whenever a player session parameter is stored is called setPlaceName. The name is misleading. The hook has nothing to do with naming a seat. It receives the name of a session parameter, such as autoBlind, timeOuted, autoMuck, autoBuyin, requestRebuy or stack, and applies that parameter's value to table or seat state. Anyone reading TPTable or writing a new Table subclass is likely to misunderstand what to implement. The hook and its parameter should have names that describe this behaviour. Runtime behaviour should not change.

Today Table declares an abstract protected setPlaceName(int, String). The method that stores a session parameter puts the TypedParameter into playerSessionParams under its name and then calls setPlaceName with the place number and data.getName(). In TPTable the override looks up that name in the per-place map and branches on it. autoBlind, autoMuck and autoBuyin update table fields and broadcast game events. timeOuted updates the seat and notifies a player event. requestRebuy and stack write to the seat. Nothing in this path sets a name. The second argument is a parameter key, yet TPTable calls it placeName. That makes the equals checks read as if they compared seat names.

The fix is a pure rename. The method becomes applySessionParam, and in TPTable the argument becomes paramName. I could have kept the method name and only renamed the argument. That would still leave the abstract contract on Table describing the wrong thing, and the call site in Table would still read as if it names a place. The cost of the full rename is small because it is protected and abstract. Every implementor has to change with it, so the compiler will flag any Table subclass that still overrides setPlaceName.

Other places need updating too. The abstract declaration and the single call in Table change, as does the TPTable override. There is also a comment in TPTable near the human action computation. It explains that hasActed carries the timeOuted flag "from setPlaceName", so it has to point at the new name or it goes stale. I still need to look at the rest of the project for other Table subclasses, reflective calls or string references to setPlaceName. The override is final in TPTable, which limits the fallout inside that hierarchy.

The method's behaviour stays the same, including its weak spots. Each branch reads attr.getValue() without a null check. The comment at the top of the method says the attribute must exist for every name it handles. The rename does not touch the order of the branches, the events they fire or the seat null checks. Unknown parameter names still fall through and do nothing.

Tests should confirm the rename changes nothing. Setting each handled parameter through Table's session-parameter path should still reach TPTable's handler. That means autoBlind still broadcasts ON_HUMAN_AUTO_BLIND_CHANGED, timeOuted still updates hasActed and fires ON_PLAYER_TIME_OUTED_CHANGED for the place, and stack still updates the seat's stack. A compile check across all Table subclasses covers the rest of the contract.